The street view screen is hard to read. Its local names for the incoming coordinates are cryptic ("lonhg"), and its doc comment points to a Main2Activity method name that is being dropped as part of a wider naming cleanup in that class. Readable names and an accurate comment are wanted, with behaviour unchanged.

Right now onCreate reads the double extras "lat" and "lonhg", defaulting each to 0, into locals named lat and lonhg. It then builds a google.streetview:cbll URI from them, starts an ACTION_VIEW intent limited to the Google Maps package, and closes itself. The name lonhg is unclear, and the class comment names Main2Activity.AlertBoxOpen as the method that supplies the extras. Main2Activity is getting clearer names (the Louvre views, for one), so the comment should refer to openStreetView. I still need to confirm that this method exists under that name.

I rename only the locals, to latitude and longitude. The extra keys "lat" and "lonhg" stay exactly as they are, because Main2Activity probably puts them under those literal strings. Renaming the keys would mean changing every caller at once, and a missed caller would silently fall back to 0,0. The URI format and the 0 defaults stay the same. A test should check that given extras produce the same cbll URI string and target the Maps package.